Several network classes import Retrofit's Call, Callback and Response under the aliases ApiCall, ApiCallback and ApiResponse. The project has its own interface named ApiCallback, so readers cannot easily tell whether a signature means Retrofit's callback or ours. The Retrofit types should appear under their own names wherever they are used, with no change in behaviour.

ErrorResolveObserver waits for the ErrorResolver outcome for one error type. It then either enqueues a clone of the RetrofitApiResultProxyCall with the stored callback, or reports the original error by passing ApiResponse.success(DataResult.ErrorResult(apiError)) to that callback. Its constructor takes the callback as ApiCallback<DataResult<R>>, which is an alias for retrofit2.Callback. The project also declares its own ApiCallback<T> interface in the unnamed package, with the same two methods, onFailure and onResponse. The two are therefore easy to mix up.

I could rename our interface instead. That would touch every implementer and caller, though, while the aliases are local to a few files. So I'm dropping the aliases and writing Callback and Response directly. Nothing imported into this file uses those simple names, so they don't clash. The same cleanup is needed in RetrofitApiResultProxyCall, whose enqueue has to keep accepting the identical Retrofit Callback type. It is also needed in the file that declares our ApiCallback. Otherwise the aliases linger inconsistently.

This is purely a naming change. Tests should only confirm that the retry path still enqueues a clone with the same callback, and that the non-retry path still delivers a successful Response wrapping ErrorResult.